The credential details fragment is written against method names that the real androidx Fragment, RecyclerView and LinearLayoutManager classes don't have, so it doesn't build cleanly against the library. Where it does build, its lifecycle hooks are never called. That means a credential that arrives before the view exists is never shown when the screen resumes, and the detail listener is never cleared on detach. The fragment should use the real framework API so it compiles and behaves correctly: arguments are set, scrolling to the top works, dividers appear, and a pending credential is shown on resume.

Right now the fragment calls `g(args)` on itself in `newInstance` and `b(0)` on the RecyclerView in `scrollToTop`. It gets the activity and context through `s()` and `q()`, and reads the orientation with `llm.g()`. It "overrides" `g()`, `j()` and `G()`. I can't tell what these names are meant to be. They don't match the androidx methods the code plainly needs. `g()` clears `listener`, so it can only be `onDetach`. `G()` re-applies a stored credential, which is `onResume`. `j()` is `onDestroyView`. Because `@Override` is on them, they either fail to compile or, at best, are never called by the framework. The doc comment on `refreshView` also describes behaviour in terms of `q()` and `G()`.

The fix is to name the real methods: `setArguments`, `scrollToPosition`, `getActivity`, `getContext`, `getOrientation`, `addItemDecoration`, `onDetach`, `onDestroyView` and `onResume`. The doc comment should follow the same names. I could instead add forwarding shims with the short names, probably in BaseFragment, but that doesn't help. The framework only calls the real lifecycle methods, so `onResume` would still never run the pending-credential path. The other fragments in this batch, such as the vehicle details bottom sheet and the large photo fragment, are getting the same treatment, so I'll stay consistent with them.

The adapter wiring has to change as well. The builder calls become `setBadColour` and `setGoodColour`. The listener cast becomes `CredentialAdapter.OnStartIntentListener`, bound to `this::startActivity` instead of the unclear `this::a`. I still need to check CredentialAdapter and its `Configuration2` builder to confirm these names and the listener's signature match what it really declares, or the method reference won't resolve.

On edge cases, `refreshView` keeps its guard. If `recyclerView` is null or `getContext()` returns null, the credential is stored and nothing else happens. `onResume` then calls `refreshView` whenever `credential` is non-null. `scrollToTop` keeps its null check on `recyclerView`. `onDestroyView` still only calls super, so I'm not changing what happens to `recyclerView` after the view is torn down.

Tests should check four things. First, `newInstance` yields a fragment whose `getArguments()` is non-null. Second, a credential given before `onCreateView` reaches the adapter once the fragment resumes. Third, `scrollToTop` is harmless before the view exists. Fourth, `listener` is null after detach.